The OTP screen in the search flow can leave users stuck. If the network state changes after the screen opens, the send, resend and verify buttons still act on the old state: they either refuse to try or fire a request that cannot succeed. When the OTP request comes back without the expected success, or with a body that won't parse, nothing is shown and the resend option may never appear. When account creation fails with an error that carries a message, the progress dialog stays up forever. Users should always get feedback, a way to retry, and a dismissed dialog.

Right now each button handler on this page decides whether to go online by reading `isInternetPresent`. The send-OTP button, the resend button and the verify path that calls `usercreate()` all use it. The field is probably filled once when the activity starts, so it goes stale. A user who opens the page offline and then reconnects keeps getting "Check your network connection". A user who loses the network mid-flow still gets a request fired. The `ConnectionDetector` instance `cd` is already there, so I'll call `cd.isConnectingToInternet()` at each tap instead of trusting the cached boolean. The sibling screens are getting the same treatment, and this one should not lag behind.

The second problem is in the `accessotp()` response handler. When the parsed response passes its success check, it starts the countdown that later makes `resend` usable. When the check fails, the handler just falls through silently. The `JSONException` path only prints a stack trace. Either way the user sees nothing, and because the countdown never runs, `resend` may stay hidden. I'll add an else branch and two lines in the catch block, both of which show a "Try again." toast and set `resend` to `View.VISIBLE`. The user then learns something went wrong and has a way to ask again.

In `usercreate()`, the error listener only shows its toast and dismisses `progressDialog` when `error.getMessage() == null`. Any Volley error that carries a message, such as a server error or a parse failure, leaves the dialog spinning with no feedback. That guard does not make sense. The user needs the dialog gone no matter what the error text is, so I'll make both actions unconditional. I'll also add a short toast to the `JSONException` catch in `usercreate()` so a malformed success body is not silent. I still need to check whether that path dismisses the dialog too, and if it doesn't, that is worth fixing while I'm here.

All three network methods (`accessotp()`, `usercreate()` and `user_interest()`) call `Volley.newRequestQueue(this)` per request. That spins up a fresh queue with its own threads each time and ties it to the activity context. I'll route them through `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(postRequest, "StringRequest")`, which the other activities in this change also use. Passing the application context avoids holding onto the activity. I need to confirm that the singleton builds its queue from the context it is given and applies the tag. I'll keep each request's existing `DefaultRetryPolicy(30000, 1, 1f)` as it is.

For edge cases: making `resend` visible on failure while a countdown from an earlier success might still be running could overlap. The countdown's own finish handler only sets `resend` visible and focusable, so that should be harmless. Checking connectivity per tap means a flaky connection can pass the check and still fail, which is why the unconditional error handling matters. The `Volley` import goes away and the singleton import comes in.

A test should pin down a few behaviours. Start the activity offline, reconnect, and confirm that send and resend now issue a request. Feed `accessotp()` a response that fails the success check, and separately a malformed body; expect the "Try again." toast and a visible `resend` both times. Feed `usercreate()` a Volley error with a non-null message and assert that the progress dialog is dismissed and the "Check your network connection." toast appears.